The coroutine classes, ExtractIconColor among them, still use meaningless parameter names such as `o` and `o2` in `create`, `invoke` and `invokeSuspend`. Readers cannot tell which argument is the scope, the continuation or the resumed result. They should carry descriptive names that say what each argument is, without any change in behaviour.

In ExtractIconColor, `create(Object o, Continuation)` ignores its first argument and builds a new instance from `this.bitmap`. `invoke(Object o, Object o2)` passes both arguments to `create`, casting the second to `Continuation`, and then runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend(final Object o)` passes `o` to `AppHelper.throwOnFailure` and then builds a `Palette`. None of these names says what the value is. I am renaming them to `value`, to `scope` and `continuation`, and to `result`, so they match the wording used in the sibling coroutines. The `final` modifier on the `invokeSuspend` parameter stays.

This is a rename only. Each signature, cast and call keeps the same type and order, and the body below the `throwOnFailure` call does not change. The other SuspendLambda classes and EventParamsLambda get the same treatment. No new test is needed. Compiling is the main check, and any existing color-extraction behaviour test should still pass unchanged.